The alarm scheduling and cancelling helper builds broadcast PendingIntents from implicit, action-only Intents that carry no mutability flag. Newer Android versions reject such PendingIntents outright, and an implicit broadcast could also be picked up outside the app. Alarms should be delivered only to this app and should keep working on current Android releases, while still replacing any earlier alarm with the same action.

Right now both startReceiverJob and the cancel path build a bare Intent that has only mAction set. They wrap it in PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created, so this call can fail. Because the Intent is implicit, any receiver that matches the action is eligible. The fix is to scope the Intent to mContext.getPackageName() with setPackage and to OR FLAG_IMMUTABLE into the flags. Immutable is the right choice because nothing fills in or changes the Intent after it is created.

Both call sites have to change in exactly the same way. PendingIntent matching compares action, package, request code and so on, so if only the start side gets the package, cancel() would no longer find the alarm. Setting the package keeps the "same action replaces" behaviour that the existing comment describes, and I'll update that comment to mention the package. An alarm scheduled by an older build with the implicit Intent probably won't match the new cancel Intent; that is worth keeping in mind. A Robolectric test should schedule an alarm, check through ShadowAlarmManager that the scheduled intent has the app's package, then cancel it and confirm nothing is left.